When a batch of sensor events includes an event with no subjects, publishing to business events fails with an IndexOutOfBoundsException and nothing is sent. Such events should be published like any other. Separately, when posting a message over HTTP fails, the error is only logged and the caller carries on as if the post succeeded. The caller should learn that the post failed.

In the per-event loop I call getSubjectList().get(0) on every event to read a tagID. The value only feeds the performance record, and only the last one is kept. An event with an empty subject list throws before its SensorEvents packet is built. Skipping such events would lose real data, so I only read the tagID when the list is non-empty. Otherwise tagID keeps whatever it held before, which is probably the initial value or the previous event's id. That is acceptable for a performance record, and the packet is still built and sent.

postMsg catches every Exception, logs it through RUCLogger and returns normally, so an HTTP failure looks like success. I keep the log call, then rethrow the exception wrapped in WBERUCException and declare it on postMsg. Every caller of postMsg must then declare or handle that exception, and I still need to check that each one reports it sensibly. A test should build a SensorEvents holding one SensorEvent with no subjects, set wbe.location to local, call WBEBean.publishToWBEEvent, and assert that a packet arrives on the business events topic.